When a practice scope is turned into JSON, the knowledge points, weak points and question types do not come out as real JSON lists, so anything reading the payload back cannot recover them. They should serialize as proper arrays of strings. The scope type should also be usable elsewhere in the module.

Right now the JSON builder in PracticeScope calls `toArray()` on kpNames, wpTitles and typeCodes and puts the resulting plain Java arrays into the JSONObject. Android's org.json `put` does not appear to wrap an Object[] into a JSONArray. When serialized, the value probably becomes the array's identity string instead of a list. The other fields (subjectId, subject, count, difficulty, source, and ref only when it is not blank) are plain values and come out fine. I'll wrap each list in a `JSONArray(list)`, which builds a genuine JSON list from the collection, and import JSONArray. Going through `JSONObject.wrap` would also work, but constructing the array directly is explicit. An empty list should give `[]`, not a missing key.

I'm also widening PracticeScope from private to internal, so other code in the module, most likely tests, can build one and check its JSON. A test should cover a scope with several kps, weak points and types. It should check that the "kps", "weakPoints" and "types" keys read back with `getJSONArray` and hold the same strings in the same order. It should also check that empty lists give empty arrays and that a blank ref leaves out "ref".